In the supply list, cards come out wrong when the list recycles views. A supply with the green option can show no green badge if its card was last used for a supply without it. A normal energy or gas card reused from a placeholder card can keep that card's state: a hidden logo, or a background that handles taps differently. Each card should show only what its own supply says, however the list is scrolled.

When CustomerCodeSection binds a card, it sets the offer name and number, then branches on serviceType. The badge check only ever hides: if greenOption is exactly false it calls gone() on the greenOption image, and nothing ever makes it visible again. So once a holder has shown a supply without the green option, every later supply bound to it loses the badge. The serviceType 3 branch probably also changes the shared views, likely hiding the logo and setting a click listener or enabled state on CardBackground. Nothing resets these, so a later energy or gas card inherits them.

I'll reset the shared state once at the top of the bind, before the when. That means clearing CardBackground's click listener, making it not clickable and enabled, and showing the logo. Branches that need different values then set them again, and I don't have to repeat the reset in each one. For the badge I'll add an else that calls visible(), so anything other than an explicit false shows it. The two comments should say this: the serviceType comment now refers to the other views, and the badge comment says a reused view gets the badge back. I'll need the visible extension import. For the test, I'll create one view holder, bind position 2 (Casa gas, no green option), then rebind it to position 3 (Seconda casa), and assert that greenOption is VISIBLE.